Several Robolectric test classes each carry their own copies of the same helpers: signing into IM and AV, posting to the server, and fetching a replay's detail. Some classes even borrow these from other test classes. Tests can also leave work running that spills into the next test. The helpers should live in one shared place, and every test should finish in a settled state so results stay independent.

Today the room test calls Live.avLogin() and Live.detail() to get an AV-logged-in app and a VideoInfoModel for the "msg1" extra. HostLiveTest and NoticeServiceTest post through Live.send(). LegacyPlayersTest uses Videos.detail(). In oldestReplayChatsAndFollowsTheStar it repeats the AV sign-in by hand: login, getQavsdkControlStartContext, then wait for getAVContext to be non-null. So the same server and login plumbing is spread across the test classes and copied inline. Nothing waits for leftover background work or queued main-looper tasks after a test, so one test's room join or IM activity can leak into the next.

I'm moving avLogin, detail and send into TestSupport next to login, idleMain and waitFor. Every affected class then calls them from one place. Live.onTop and Live.settle stay where they are for now. For the leak, I'd rather use a JUnit rule than an @After in each class. A rule composes with the existing @After in LegacyPlayersTest, and each class declares it in one line as TestSupport.settle(). The inline login in LegacyPlayersTest collapses to TestSupport.avLogin(), and its now-unused MyApplication import goes. The test classes not covered here still need checking for the same helper calls. A test should confirm that, after the rule runs, the following test starts without stale group-join state.